The reflective class creator is wired to the wrong prepared-statement wrapper. Its createPreparedStatementWrapper method returns a PreparedStatementWrapper imported from the macromedia.jdbc.db2base package. It also instantiates, by name, macromedia.jdbc.db2base.ExtendedPreparedStatementWrapper, even though every other wrapper it builds lives in macromedia.jdbcx.db2base. The BaseClassCreator interface and the direct creator are being aligned on the jdbcx-side prepared-statement wrapper. The reflective creator has to agree with them so it still implements the interface. It also has to hand back the same wrapper type the direct path produces, so pooled/XA connections behave the same whichever creator is used.

Right now the reflective creator builds a prepared-statement wrapper by loading the class named in xaConnectionWrapperClassName, calling newInstance, casting the result to PreparedStatementWrapper from macromedia.jdbc.db2base, and then calling initialize with the connection wrapper and the statement. That name points at macromedia.jdbc.db2base.ExtendedPreparedStatementWrapper. This sits oddly next to the neighbouring names. The result set wrapper, cursor and connection wrapper all point into macromedia.jdbcx.db2base, and the import block pulls every other wrapper from jdbcx. The interface is moving to return BasePreparedStatementWrapper from jdbcx, and DirectClassCreator will construct that class directly. Once that happens this class no longer satisfies the interface, and its cast would target a type the callers don't expect.

I'll switch the import, the method's return type, the local variable and the cast to BasePreparedStatementWrapper, and repoint xaConnectionWrapperClassName at macromedia.jdbcx.db2base.BasePreparedStatementWrapper. I'll also fix the Javadoc that names the cast target. Keeping the reflective load, rather than swapping in a plain constructor call like the direct creator uses, preserves the point of this class: everything goes through Class.forName and a no-arg constructor followed by initialize. That only works if BasePreparedStatementWrapper has a public no-arg constructor and an initialize(ConnectionWrapper, PreparedStatement) method. DirectClassCreator uses only the two-argument constructor, so I still need to confirm both exist. If either is missing, the exception is swallowed by the catch block and the method returns null, which would be a quiet failure.

A test should call createPreparedStatementWrapper on the reflective creator with a real connection wrapper and statement. It should assert the result is non-null, is a BasePreparedStatementWrapper, and wraps the given statement. Ideally it also checks that the direct creator produces the same class, so the two paths can't drift apart again.